The voucher service is hard to read and maintain. Its imports, types and calls go through unclear short names such as m_2, O3.a_2, S_2 and one-letter methods, so nobody can see what it returns or does. It should say plainly, through the RxJava and Retrofit API, that it looks up and redeems vouchers, applying the shared schedulers, and its behaviour should not change.

Right now VoucherService takes an S_2, builds its API through a method b, returns m_2<Voucher> and O3.a_2, and composes schedulers through a. Those short names are all I have to go on, which blocks any reasoning about the code. The service sits in the same package as BaseApiService and UserService, which are moving to Retrofit, Single, Completable and compose. VoucherApi is switching to Single<Voucher> and Completable as well, so this class has to follow. Otherwise the types no longer line up with _applySingleSchedulers, which will return a SingleTransformer, and _applyCompletableSchedulers, which will return a CompletableTransformer.

I keep the logic as it is: same constructor argument, same two methods, same scheduler helpers. I only name the real types. I rename the odd calls to the ones their use fits, which are create and compose. A test should check that getVoucherDetails and redeemVoucher still pass the code through to VoucherApi and emit the result or complete on the main thread after the work runs on io.